In automatic conversation mode, a finished translated message from the remote user is played through the speaker as soon as it is translated, whatever the local conversation state. This can cut across local listening or speaking. Remote messages should instead be held and played back in order during the playing phase, and the status logic should be told that the remote user has spoken.

Right now, when a message node from the other participant is marked ended, getRemoteUserMessages translates it and sends it straight into speakerConnect.playMessage through flatMapObservable. Playback therefore happens inside the stream, before the observer in the controller sees the message. That observer already puts final messages into remoteMessagesQueue and has a comment saying only final messages are queued for playback. The result is that a final message is both played at once and queued, and the immediate play pays no attention to the controller's state. The fix is to have the translation Single emit the final TranslateVoiceMessage with toObservable and leave playback to whatever drains remoteMessagesQueue in PLAYING. That code needs checking to confirm it really plays queued items, because once this change is in, nothing else plays them.

Queuing alone does not trigger any state change, so when a final message is queued I also call statusManager.remoteUserTalk() to let the state machine respond to the remote user having spoken. Partial nodes stay as they are: empty text, not final, passed on only for display, and never queued. I'll update the comment in getRemoteUserMessages to describe this. A test should check that an ended remote node is queued and causes exactly one remoteUserTalk call, that it is not played straight away, that partial nodes are neither queued nor counted, and that the user's own messages are still filtered out.